Combining two packed text ranges into one span gives the wrong result. Today the merged range just takes the first range's start and the second range's end. It should run from the smaller of the two starts to the larger of the two ends, so it covers both ranges whatever order they are passed in.

The method takes two packed ranges as longs, with the start in the upper 32 bits and the end in the lower 32. It returns zero early if `l2.i0_2.b(endRange)` holds. After that it unpacks `start` from `startRange` and `end` from `endRange`. Then it calls `Math.min(start, start)` and `Math.max(end, end)`. Those compare each value with itself, so the min/max does nothing. If `endRange` begins before `startRange`, or `startRange` ends after `endRange`, the result leaves out part of one range. The fix is to compare against the other range's bound: the min uses the upper bits of `endRange`, and the max uses the lower 32 bits of `startRange`, masked with 0xffffffffL the same way `end` already is.

I'm keeping the early return unchanged. I'll also update the comment so it describes the min/max behaviour. Tests should cover ranges passed in both orders, disjoint ranges, one range nested inside the other, and identical ranges. In each case the result should match the union span computed by hand.